The media HTTP client for streams, playlists, artwork and update downloads is built from scratch with its own short timeouts and its own connection pool. It should share the API client's timeouts and connection pool, so that every kind of request behaves the same and connections get reused.

Right now AppServices builds mediaHttpClient from a fresh OkHttpClient.Builder with a 15-second connect timeout and a 30-second read timeout. That gives it a connection pool apart from apiClient's and timeouts that differ from the rest of the app. The tmdbApi line next to it already shows the pattern I want: derive from apiClient.newBuilder(), which keeps the shared pool and configuration, and override only what has to differ. For media I don't need to override anything, so I hand apiClient.newBuilder() straight to the HttpClient wrapper and add a comment saying what it serves.

One thing still needs checking. If apiClient carries interceptors (auth headers, logging), media requests now inherit them, and that may not be wanted for third-party stream hosts. Body-logging interceptors could also buffer large downloads such as the update apk. ArtworkLoader already receives both mediaHttpClient and apiClient, so it should be unaffected. A test should confirm that the media client shares apiClient's connection pool and uses apiClient's timeouts rather than the old fixed values.